The schedule widget's timeline rows cannot draw their time column. The callback that should render it just throws an unsupported-operation error, so today's list of classes breaks when it is composed. Each row should show the class's start time above its end time, with the start time more prominent.

Right now `LabelContent.invoke` throws `UnsupportedOperationException("gap")` whatever its arguments are. The today's-schedule widget builds a row for each class with `ComposableBlock`, and that row's time column runs this callback, so any day that has classes fails to compose. The object carries `strings` (a `LabelTexts`) and a `kind`. As far as I can tell only kind 1 is ever used, so I branch on nothing and note that assumption in a comment. The neighbouring `IndexedContent` does the same for its kind 11.

The composer comes in as `p1`, matching the other three-argument callbacks. I take the theme colours from `ThemeAccess.colors` and emit two `MutexKt.text` calls. The first is `strings.startTime` in `onSurface`, size 12, bold. The second is `strings.endTime` in `onSurfaceVariant`, size 11, not bold. Both use a max of one line, and the method returns `Unit.INSTANCE`. A test should pin down the order (start above end), that the styles differ, and that composing no longer throws.